The appointment-order list behaves oddly after certain returns and failures. When another screen returns result code 104, the list reloads with whatever page was last loaded instead of starting over from page one. If a load fails, a loading dialog can stay on screen, and the failure overlay can stay visible even after a later page loads successfully. The list should refresh cleanly and its loading indicators should reflect the real state.

In onActivityResult the switch looks at resultCode, and on 104 it calls doOrderListByTypeTask(orderListView) without touching pageIndex. So if the user has paged further, the "reload" actually fetches the current page instead of the first. I'll set pageIndex = 1 before calling the task, so a 104 result means a full refresh from the top. I'm keeping the switch on the result code rather than the request code, since that's how callers signal 104 today. I'll update the comment to match.

The callbacks are uneven. onData hides rlLoading on page 1 and calls hidenLoadingDialog on later pages. But onFailure only completes the refresh and shows rlLoading, so a dialog opened for a later page is never dismissed. I'll call hidenLoadingDialog in onFailure too, which is probably harmless when no dialog is showing; that still needs a check. onFailure can also leave rlLoading visible, and a later page that then succeeds only hides the dialog, so the overlay stays. Hiding rlLoading in the non-first-page branch too fixes that. Tests should check three things: a 104 result requests page 1, a failure on page 2 dismisses the dialog, and a page-2 success after a failure hides the overlay.